When a filter is passed to the paged list queries of the dynamic entity contexts, the returned page reports a total count equal to the size of the current page, not the number of matching records. Callers cannot paginate filtered results correctly. The total should reflect all matches.

In the filtered branch of the paged list method, I wrap the result of findPageByConditions in a PageImpl built from the content list alone. That constructor treats the list as the whole result, so its total is just the page size. PageModel then builds its total from that, and it is wrong whenever there are more matches than fit on one page. The unfiltered path uses getDao().findAll with the pageable, so it probably already gets a real total.

I'll build the conditions once with ItemConditionUtil.createEqs and reuse them for both the page query and findCountByConditons. Then I pass the pageable and that count to the three-argument PageImpl constructor. Reusing the conditions keeps the count and the page in step. GenDynamicContext has the same bug in its sorted variant and needs the same fix. A test should save two matching records, request page size 1 with the filter, and assert one row of content but a total count of 2.